The deposit-to-someone-else confirm screen's view model still uses older state names (locationErrorDialogType, actionDialogType, fraudDialogType, locationSecurityError). The deposit UI states are moving to one naming style: show… for dialogs and pendingNavigate… for one-shot navigation flags. This view model should follow the same style so it matches the state it updates and the sibling deposit screens, and so its intent is clear from the names. Behaviour must not change. Dismissing a dialog still clears all three dialogs, and resetting navigation still clears every pending navigation flag, including the location-error one.

Right now DepositConfirmSomeoneElseViewModel writes to its state through updateViewState using locationErrorDialogType, actionDialogType, fraudDialogType and locationSecurityError. onDialogDismiss nulls the three dialog fields. resetNavigation clears locationSecurityError together with the QR scanner and save-for-later flags. updateLocationSecurityState takes a parameter already called showLocationDialog but writes it into locationErrorDialogType. That mismatch is a symptom of the naming drift. The sibling DepositToSomeoneNewViewModel is getting the same treatment (pushAccount to pendingNavigationToPayeeSearch, errorDialogType to showErrorDialog, isValidatingPayee to showProgressBar), so these screens should share one vocabulary.

I'll rename the usages here to showLocationDialog, showDepositActionDialog, showFraudDialog and pendingNavigateToLocationErrorPage. I won't keep aliases or computed properties on the state. Two names for the same field would undo the point of making the naming consistent. The state data class these copies target has to carry the new field names, and I still need to check it, the composable that reads them, and any tests that build the state directly.

There's also an odd spot in the branch that handles the create response. Both arms of the isDepositNow check call a bare copy(...), while every other updateViewState block in this file uses it.copy. Whether the bare call resolves depends on how updateViewState's lambda is declared, and it's unclear. Since it.copy is what the rest of the file uses, I'll switch both arms to it.copy so the state being copied is explicit.

Tests should pin down these points. Dismissing a dialog leaves all three dialog fields null. resetNavigation sets pendingNavigateToLocationErrorPage, pendingNavigateToQrScanner and pendingNavigateSaveForLater to false. A deposit-now response stores the transaction id and access code and clears the action and fraud dialogs. A save-for-later response sets its flag and clears only the action dialog.